The AppUtils helpers that send server requests have short, unclear names such as sendMlRequest, sendTlRequest, sendEqualRequest, submitDetails and sendMlStatus. A reader cannot tell what each call fetches. Callers should read as plainly describing the request, with no change in behaviour.

In the fWelcomeQuestion1 branch of CallbackHandler, the code writes the user's name, token, phone, user id and a LOGGED_IN_STATUS of "SIGNED_IN" to prefs. It then calls AppUtils.sendMlRequest with the fragment's activity, the "STUDENTSIGNINFRONTPAGE" tag and false. The name "Ml" says nothing about what the request loads, so every reader has to open AppUtils to find out. I'm renaming it to sendMosqueSettingsRequest, which is probably what it fetches; I'll confirm that against its body. The siblings get the same treatment: sendTlRequest becomes sendTeacherListRequest, submitDetails becomes sendAnsweredStudentsRequest, sendEqualRequest becomes sendExamQuestionsRequest, and sendMlStatus becomes sendAzanTimesRequest.

This is a pure rename. Here the arguments, the tag string and the order after the pref writes stay exactly as they are. I could keep the old names as deprecated delegates, but that leaves two ways to call the same thing. The callers probably all live in this app, so I'll rename the definitions in AppUtils and every call site together. That includes fStudentList, WhatsappMainActivity, WhatsappMainActivityNew, fClassroomList, fTeacherList, fExamAnsweredStudentList (and its comment), ChatClickListener2, ClickHandler and AlarmManagerBroadcastReceiver. A clean build is the main check. A test could confirm that sign-in still stores the prefs and then sends the request with "STUDENTSIGNINFRONTPAGE" and false.